Onboarding tests cover welcome, terms, pairing and setup completion, but nothing checks the flow where a user who is already paired chooses to redo pairing. We need coverage showing that confirming the redo on the confirmation screen clears the stored pairing key and sends the user back into pairing. Without it, a regression could leave a stale key behind or drop the user somewhere other than pairing.

OnboardingTest already drives activities through launch() and checks the next one with started(). The existing pairing test asserts that a successful pairing stores standIns.pairingKey() under SecureKey.PairingKey and saves a router cert. No test yet covers the reverse path through ConfirmRedoPairingActivity. I plan a test that sets up the paired state by writing standIns.pairingKey() into secureStorage, launches ConfirmRedoPairingActivity, and clicks the confirm button directly. The button is a plain view, not Compose, so I fetch it with findViewById and call performClick. Its id is redoPairingConfirmButton. Judging by the import I need, that id probably lives in the veiligonline.tmobilenl flavour's R class, so I import that R under the alias FlavourR to keep it apart from any other R. I also need the Button import.

The test should pin down two outcomes. First, the next started activity is PairingActivity, and I compare class names the same way the other tests do. Second, SecureKey.PairingKey reads back as null, which proves the pairing was forgotten and not just bypassed. Seeding the key first matters; if the key were already absent, the null check would pass without showing anything. I am not asserting anything about the router cert, since it is unclear whether the redo flow clears it.